The earphones popup's null-check on its activity argument goes through a terse helper, `j.b` from `g.q.c`, whose meaning isn't obvious. The surrounding dialog and profile code is also moving off these helpers. I want this popup to use the standard, readable Kotlin runtime null-check so the code is clearer and consistent across the app.

Right now `EarphonesPopup.showEarphonesPopup` starts by calling `j.b(activity, "a")` from `g.q.c.j`. That reads as an opaque helper, but it serves as the parameter null guard before the `shown` flag is checked and the analytics event is tracked. The sibling popup `MicAdvicePopup` and the profile classes are moving to `kotlin.jvm.internal.Intrinsics` in the same sweep. Leaving this file on the cryptic import would keep two spellings of the same check in the project, and probably keep a dependency on the old package alive.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(activity, "a")`, keeping the same parameter name string. Behaviour should stay identical: a null activity still throws before any dialog work, and a non-null one proceeds as before. A quick test should confirm that a null activity throws and a valid one still tracks "EarphonesDisconnectedPopup" once while `shown` is false. Other call sites of `g.q.c.j` probably still need a look.